The memory cache misbehaves when several threads use it at once. Bitmaps pushed from the hard cache into the soft cache, and a call to freeMemory, can touch the soft cache concurrently with other readers and writers. This risks a corrupted map or crashes. Access to both caches should be safe under concurrent use.

When the LruCache `hardCache` drops an entry, its `entryRemoved` callback puts a `SoftReference` into `softCache` with no locking. The comment notes that this also fires on `evictAll`. So `freeMemory` copies every hard entry into `softCache` and then clears it, and both steps run unsynchronized. If `softCache` is an ordinary map, probably a LinkedHashMap, a concurrent `getBitmapFromCache` or eviction from another thread can corrupt it or throw ConcurrentModificationException. I'll take the `softCache` monitor around the put in `entryRemoved`. In `freeMemory` I'll hold the `hardCache` monitor around `evictAll` and the `softCache` monitor around `clear`. I'm locking the cache objects themselves, not swapping in a synchronized map wrapper or making `freeMemory` a static synchronized method. The reason is that the other accessors probably already lock on these same objects, and a class-level lock would not exclude them. I still need to check that.

`entryRemoved` runs inside `evictAll` while `hardCache` is held. That makes the lock order hardCache then softCache. Any path that holds `softCache` and then touches `hardCache` could deadlock, so I need to review the getters. A test should run `freeMemory` alongside puts and gets from several threads. It should check that nothing throws and that `softCache` is empty once `freeMemory` returns with no other writers active.